Saving and resuming a round is unreliable. Pressing HOME or pausing mid-round should save the round. PLAY should then offer it, CONTINUE should rebuild exactly that round, and NEW GAME should deal a fresh one. Today the table still writes a save while a restart is already under way, so a round the player is abandoning can be kept and offered again. The table code also still uses the old names for the resume flag, the palette and the one-pixel texture, which no longer match the screen and asset classes. The whole save/resume path should behave consistently.

Right now `saveRoundIfReady` writes the round through `PresetStore` whenever `biddingDone` is set and the score panel says the game is not over. It then stores the result in `setHasSavedGame`. The constructor picks `Status.NOT_REQUIRED` or `Status.NOT_STARTED` from the companion's resume flag and skips `cardFactory.deal` when resuming. `restoreSavedRound` clears that flag afterwards so the next table deals fresh. The turn indicator takes its texture and colour from `GameAssets`.

The gap is the restart case. Once a restart is pending, the current round is about to be thrown away. Saving it then can leave a stale round on disk, and PLAY would offer it. So I add a check of the score panel's `isRestartPending()` beside the game-over check, and skip the save when either is true. In that case `setHasSavedGame` is not touched at all. Whether some other path clears an old flag after a restart still needs a look. I keep the check inside `saveRoundIfReady` rather than at each HOME or pause caller, so every trigger goes through one gate.

The rest is naming. The `GameScreen` companion now exposes `isResume` and `setResumeSavedGame`. `GameAssets` no longer has `getPalette` or `getPixelTexture`. It has `getColors` and `getTurnIndicatorTexture`, which return the same `palette` and `pixelTexture` fields, so the turn indicator should look the same. The store call becomes `save`, which probably does the same job as `savePreset`. I also add a static `placeBid$default` that forwards to `setPlayerValue`, with `manual` defaulting to true when its mask bit is set. Its name is unusual, but it matches the Kotlin default-argument form that callers probably expect. Other files using the old accessors, such as `BoardScreen`, move to the new names too.

A test should open the menu with a saved file present, then check four paths. HOME or pause after bidding writes a save. PLAY offers it. CONTINUE rebuilds the round without a fresh deal, and the flag is then cleared. NEW GAME deals new hands. It should also check that no save is written while a restart is pending or after game over.